In the Pix receive dynamic discount screen, typing something in the abatement or discount field that is not blank but has no digits, such as "R$ " or a lone comma left by the mask, crashes the number parsing. Such input should reset the value to zero, as blank input already does.

Today `updateAbatementValue` and `updateDiscountValue` only check `value.isNotBlank()` before parsing. Inside the branch, at least the per-day discount path calls `value.returnOnlyNumbers().toInt()`. A masked field can hold a prefix or separator with no digits, so the string is not blank but `returnOnlyNumbers()` gives an empty string, and `toInt()` throws `NumberFormatException`. The abatement branch probably parses the same way. I can't tell from here whether every `when` arm uses `returnOnlyNumbers()`, and that still needs a look.

The fix is to guard on the thing that is actually parsed, `value.returnOnlyNumbers().isNotEmpty()`, in both methods. Then any input with no digits takes the existing else path that resets to zero. I prefer this to wrapping the parse in try/catch because it keeps the current reset behaviour and needs no new handling. I also update the comment. Tests should cover "R$ ", ",", "" and "1,50" for each discount and abatement type, expecting zero, zero, zero and the parsed value.